The activities that set up the shared base-class views in initViews (the title text, loading animation, failure overlay, retry button and marquee) still cast every findViewById result explicitly. Those casts are redundant, and the imports kept only for them clutter each file. FMCityActivity and its sibling activities should drop the casts and the unused imports, with no change in behaviour.

In FMCityActivity.initViews I assign titleView, gifView, overlayLayout, actionButton and marqueeView with explicit casts to CustomTextView, GifView, FrameLayout, CustomButton and MarqueeView. The casts exist because findViewById used to return a plain View. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add only noise. I am relying on the project building against an SDK where findViewById is generic. I should confirm that, and confirm the field types declared in BaseActivity, before I trust inference here. After the casts go, the FrameLayout, CustomButton, GifView and MarqueeView imports are probably unused in this file. CustomTextView stays, since the file still imports it after this cleanup and likely uses it for a bound view such as mTVTitle.

I am applying the same edit to the other activities with this initViews pattern, including ChannelActivity, ChannelAlbumActivity, CityFMListActivity, GenreFMListActivity, MusicGenreActivity and RecommendActivity, so they stay consistent. The order of statements stays the same, so bindListeners still runs after actionButton is assigned. The comments about that ordering and the setNextFocusDownId call stay as they are. A type mismatch between a layout and a field would now fail at the assignment, as the cast did before. A test only needs to check that each screen still inflates, that the retry button responds, and that the overlay and marquee behave as before.